The bottom sheet for duplicating a form uses an older API for the list header adapter and for navigation results. Both were renamed elsewhere in the project, so this call site no longer matches them and probably fails to compile. Bring it in line so it builds and keeps behaving as before.

In this bottom sheet, `headerAdapter` builds a `HeaderAdapter` by passing a lambda under the argument name `headerFactory`. That lambda inflates `HeaderDuplicateItemListBinding` and wires the select-all click. The result path builds a `NavigationResult` with `requestKey = "key:duplicate"` and `data = resultIntent`. The shared `HeaderAdapter` and `NavigationResult` types now appear to use the parameter names `viewHolderCreator` and `intent`. Because both call sites use named arguments, the old names probably no longer resolve.

The fix is only to rename the arguments. Switching to positional arguments would hide the mismatch, but it would also make the code depend on parameter order, so I'm keeping named arguments. The lambda body, the request key, and the step that dismisses only after the result is delivered all stay as they are. I still need to check any other callers of these two types. A test should confirm that the caller receives the duplicate result under `"key:duplicate"` with the intent attached.